The location-permission helpers on the add-tirth "next" screen carry misleading names. They talk about reading external storage, and the request code is called as if it were for contacts, yet everything they do concerns ACCESS_FINE_LOCATION. A comment even has to warn readers that the names are wrong. The edit, suggest-edit and location-picker screens have the same problem. I want the helpers and the request-code name to say what they actually handle, so nobody misreads which permission is at stake. Behaviour must not change.

In onCreate this activity calls weHavePermissionToReadExternalStorage(). If that returns false, it calls requestwritReadexternalstoragePermissionFirst(). Both branches of that method's rationale check call requestForResultreadExternalStoragePermission(), which requests ACCESS_FINE_LOCATION with a local int named MY_PERMISSIONS_REQUEST_READ_CONTACTS set to 112. Nothing in this flow touches storage or contacts. The names are simply wrong, and onCreate carries a comment apologising for them.

I'm doing a pure rename and leaving the logic alone. The helpers become weHavePermissionToAccessLocation, requestwritAccessLocationPermissionFirst and requestForResultAccessLocationPermission. The local request code becomes MY_PERMISSIONS_REQUEST_LOCATION and keeps the value 112, because the comment says it must match the case handled in onRequestPermissionsResult. I'm keeping the odd "requestwrit" prefix so the pattern still matches the sibling activities. I'm also keeping the duplicated rationale branches; removing them would be a separate behavioural cleanup. The apology comment in onCreate goes, since the names now explain themselves.

Edit_Tirth_Next, Suggest_Edit_Tirth_Next and SelectLocation carry the same three private helpers with the same wrong names. I'll rename them the same way. In Edit_Tirth_Next that includes the class constant MY_PERMISSIONS_REQUEST_STORAGE and its switch case. In SelectLocation it includes the comment that names the request method. All the helpers are private, so no callers outside these files should break, though a quick project search for the old names is worth doing.

There's nothing new to test beyond confirming the build compiles and that a fresh install still shows the location prompt, with the grant handled under request code 112.